The import screen's layout code picks its row, column and box alignments through short, unclear static fields such as `t2.c_2.Z`, `t2.c_2.a0`, `t2.c_2.b0` and `t2.c_2.T`. Nobody reading the code can tell which alignment each one is without tracing it, and local variable names only sometimes hint at the meaning. I want each of these alignment uses to say plainly which alignment it means: centre vertically, centre horizontally, start, or top-start. What appears on screen must not change. The same cleanup is wanted in the other screens that use these fields.

Right now every layout block in the import screen builds its measure policy from an alignment pulled out of `t2.c_2`. Rows pass `t2.c_2.Z` to `i1.o0_2.a` together with `i1.i_2.a` and the flag value 48. Columns pass `t2.c_2.a0` to `i1.p_2.a`, or `t2.c_2.b0` in the column spaced by 12. The icon box passes `t2.c_2.T` to `i1.m_2.d`. The field names carry no meaning, so the only clue to what they do is a local variable name where one exists, such as `centerVertically` or `cenVer`. Several call sites have no such variable and pass the field straight in.

The goal is readability with no change on screen. I will point each site at a named constant on `ui.Alignment` that stands for the same alignment. From how each field is used and typed, `Z` is the vertical alignment for rows (CenterVertically), `a0` is the default horizontal alignment for columns (Start), `b0` is the centring horizontal alignment (CenterHorizontally), and `T` is the default box alignment (TopStart). These mappings are probably right, but I still need to confirm that each `ui.Alignment` member returns or aliases the same instance as the field it replaces. If a value differs even slightly, children will be placed differently, for example a column that drifts from start to centre.

I am not changing anything beyond the alignment argument. One option would be to rename `t2.c_2` or its fields in place. That would touch every reference across the project at once, and the measure-policy helpers would still be just as opaque. Going through `ui.Alignment` gives readers the familiar Compose vocabulary and leaves the helper signatures alone. The arrangement arguments (`i1.i_2.a`, `i1.i_2.c`, `i1.i_2.g(spacing)`) and the integer flags stay exactly as they are. Those flags encode whether arguments are stable and static, and they have to stay matched to the arguments that are really passed.

Types are the edge case to watch. Horizontal alignments are declared as `t2.f_2` and vertical ones as `t2.g_2`, and the box policy takes a full two-dimensional alignment. `ui.Alignment.CenterHorizontally` and `Start` must therefore have a type assignable to `t2.f_2`, `CenterVertically` must be assignable to `t2.g_2`, and `TopStart` must be accepted by `i1.m_2.d`. The compiler will catch a mismatch, but not a wrong constant of the right type. One naming hazard is the variable `cenVer`, which holds a horizontal centring value despite its name. I will leave the name alone here but keep in mind that it is misleading.

The same fields are used in other screens: the home screen content, the membership plan item, the capture card, the padded quiz content, the question result item, and probably more. They need the same substitution so the codebase uses one convention. One of those sites stores `b0` in a variable called `start`. I will map it by value to CenterHorizontally, not by the variable's name, because keeping the value is what preserves the layout. Other fields on `t2.c_2`, such as `Y` in the home screen card row, need their own check before they are mapped.

For verification, the most useful test is a screenshot or layout-bounds comparison of the import screen before and after. It should cover the header column, the tappable file row with its weighted text column, the bordered card, the status row, and the icon box. A test should confirm that child x-offsets in the start-aligned columns stay at the padding edge, that the centred column still centres its children, that icons in rows stay vertically centred, and that the icon box places its content top-start.